The cert callback and thread classes import the config, logger, string and regex helpers from several different packages. The project needs one set of packages used consistently. That way the callbacks build against the same config and logging classes and the same string helper as the rest of the code.

GetTokenCallback reads the "_certNumber" header, which is named from the configured appId. If the header is non-empty it stores keySize through AppConfig before the listener hears of success. Today it imports Logger2 from app.common and uses app.util.StringUtils for the emptiness check. Other classes in app.cert.apply pull AppConfig and Logger2 from other packages such as app.sign.player.config and app.jalnevel.config, and they use their own StringUtils and RegexUtils. I'm settling everything on app.common.AppConfig, app.ui.Logger2 and hutool's StrUtil and ReUtil. The sibling threads are moving the same way. In this file only three things change: the Logger2 import, the StringUtils import, and the StringUtils.isEmpty call, which becomes StrUtil.isEmpty.

StrUtil.isEmpty treats null and "" as empty, and that is probably what the old helper did too. A missing header should still fail the call even when the code is 20000. A whitespace-only header still reaches parseInt and throws. AppConfig already comes from app.common here, so AppConfig.get stays. I should check that any Logger2 calls in this file match the new class's methods. A test should cover a missing header, an empty header and a numeric header, and confirm keySize and the token are stored before the listener hears of success.